The timeout timer behind the input session's timeout helper no longer fits the session class it serves. The delayed action still expects a non-generic session from the old util package and reads that session's own `continuation`. The session is now generic, lives in the input package and keeps its parked await in `pendingContinuation`, so the timer cannot be wired up. When a timeout elapses, the await that is waiting for input should fail with the timeout exception carrying the delay. Callers rely on that to stop waiting for events that never arrive.

For its last case, `DelayedAction` targets the session. It waits `delayMs - 8` ms, then a further 8 ms, and then resumes `target.continuation` with `u8.a_2.r(TimestampWrapper(delayMs))`, where `TimestampWrapper` comes from the util package. The same code appears in three places: the fresh run, resuming from state 1, and resuming from state 2. The session class has since moved to the input package and is now `Session2<T>`. Its own `continuation` is private, and the await that a timeout must interrupt is held in `pendingContinuation`. So the timer is pointed at the wrong type and the wrong continuation. The session already builds `DelayedAction(timeMillis, this, null)` and launches it as the timer job, so this class has to catch up.

I'll point the imports at the input package's `Session2`. I'll alias its `TimeoutCancellationException` as `TimestampWrapper` so the rest of the body reads the same. Every cast becomes `Session2<*>`, and both the `m` factory and the secondary constructor take that type. The constructor has to become `internal`, because the session is internal and a public constructor would expose it.

In all three resume paths I'll read `pendingContinuation` and call `resumeWith(Result.failure(TimestampWrapper(delayMs)))`. That is a plain failure result, the same form the session itself uses when `timeMillis <= 0`. I'm choosing that over keeping the `u8.a_2.r` helper, whose meaning is unclear, so that the outcome is clearly a failure rather than something that might be read as a value. The session also needs `pendingContinuation` to be readable from this class. It needs the explicit cast when launching the timer, since this class is a hand-written suspend lambda.

Several edge cases stay as they are. If `pendingContinuation` is null when the timer fires, nothing is resumed. The exception carries `delayMs`, not the elapsed time. The two-step wait is unchanged, so a `delayMs` below 8 produces a negative first wait, which the delay call probably treats as immediate. The other cases (`ImuState`, `c1.d_2`, `r8.a_2`) are left alone.

A test should pin down the main behaviour. A timed await with no incoming events should fail with the timeout exception after about `delayMs`, and the exception should carry that value. A timer that fires while nothing is pending should resume nothing. A block that finishes early should cancel the timer job, so that it never fires.